The main screen misbehaves after ads and screen changes. After an interstitial is closed, the next tap on the creations button tries to reuse the ad that was already shown, so the creations screen may not open again until a new ad arrives. Each banner load failure can add another Unity fallback banner. Coming back to the screen no longer keeps the display awake. Leaving the screen leaves banners, the Unity listener and the current-activity reference behind. Creations should open on every tap, and the screen should stay awake and clean up after itself.

Today the creations tap in SIX_MainActivity shows interstitialAd if it is non-null and opens the creation screen only from the dismissal callback, which also requests a new interstitial. The field keeps pointing at the ad that was just shown until that request completes. A second tap in that window calls show on a spent ad, and since a spent ad probably never dismisses again, nothing opens. My fix is to set interstitialAd to null in onAdDismissed before requesting the next one. Then a tap before the new ad loads takes the existing branch with no interstitial, which probably starts the creation screen directly; I still need to confirm that branch. I prefer this to adding a separate "already shown" flag because the null check is already the gate the code uses.

The banner fallback in onAdFailedToLoad is guarded by a literal true, so every failure builds another Unity BannerView and adds it to bottomBanner. Guarding on unityBanner being null means it is created and added once. The share screen has the same pattern and gets the same once-only guard, so both screens behave alike. In onDestroy I destroy unityBanner next to adView, clear UnityAds' listener, since the one set for the creation screen should not outlive this screen, and reset currentActivity only when it still refers to this instance. That identity check matters because a newer instance may already have registered itself, and clearing it blindly would break that one.

The keep-screen-on flag is added in onCreate but cleared in both onStop and onDestroy. After the user leaves and returns, onCreate does not run again, so the display may sleep. Adding the flag again in onResume fixes that; adding a flag that is already set does no harm on first start. The comment in onCreate should say the flag is set again in onResume, and the comments on the banner fallback and the dismissal path should be brought in line with the new behaviour.

A test should pin the interstitial behaviour: give the screen a stub interstitial, tap creations, fire the dismissal callback, and expect the creation screen to start. Then tap again before any new ad is set and expect the creation screen to start a second time. That second tap is exactly what fails today.